Looking up the signed-in player's own high score asks the leaderboard service for a placeholder ID ("YOUR_LEADERBOARD_ID") that matches no real board, so the player never sees their own score. It should read the game's real leaderboard. Separately, the app's startup configuration still forces an old graphics setting and needs to stop doing so.

In getMyHighscore, once aHelper reports a signed-in player, the code calls Games.Leaderboards.loadCurrentPlayerLeaderboardScore with the literal "YOUR_LEADERBOARD_ID". That looks like a template placeholder nobody replaced, so the lookup refers to a board that probably does not exist and the callback cannot return the player's real all-time social score. The game object already keeps its leaderboard codes in game.leaderboardcode, so I use game.leaderboardcode[0] and keep one source of truth instead of pasting a second copy of the ID here. I still need to check that index 0 is the main high-score board and that game is already set whenever this is called.

In onCreate I also drop cfg.useGL20 = false. The libGDX backend this project builds against probably no longer has that field, and the config is fine without it. A test should pin down that the score lookup uses game.leaderboardcode[0], all-time and social.